The record detail screen's fragment is hard to read and maintain, and it no longer matches the classes it works with. Many calls use short, unclear names on the list's layout manager, the recycler view, the export snackbar and a dp helper. Several callbacks and helper methods in our own code also use names that no longer line up with their current form. The fragment should use clear, current method names throughout, so that it builds against its collaborators and can be read. What the user sees should not change: scrolling, the export snackbar, status bar colours, dialogs and wave drawing behave as before.

The fragment reads badly in many places. The transcript list's LinearLayoutManager gets its orientation through a call named `b`. The XRecyclerView `mTxts` scrolls through `c(i)`. The export snackbar's view comes from `exportSnackbar.b()` and it is shown with `c()`. Its padding is computed by `com.a.a.a.e.b_2.a(activity, 2)`. None of these names say what they do, and the nearby fragments use the same kind of calls, so the problem is wider than this file.

For the framework and library calls, I can map each one from how it is used. The layout manager call takes `LinearLayoutManager.VERTICAL`, so it is `setOrientation`. The scroll is `smoothScrollToPosition`. I keep the guard that passes `i` when `i + 1 >= editAdapter.getItemCount()` and `i + 1` otherwise, so the index never goes past the end. On the snackbar, `b()` is `getView()` and `c()` is `show()`. The padding helper turns 2 dp into pixels. I use `ScreenUtils.dp2px` from `com.app.hubert.guide.util`, because that library is already on hand and it does exactly this. Writing my own dp conversion would be a second copy of the same thing.

The project's own classes need more care. The player callback's `cancel` becomes `cancel2`. `mWaveLine.release()` becomes `release2()`. `StatusBarUtils.setStatusBarLightMode` becomes `setStatusBarTranslucent`. `SupermeDialog.setDialogMode` becomes `setClickListener` with the same `DialogMode.OPEN_SUPERME` argument. `inputDialog.setTitleText(getString(...))` becomes `setTitle` with the resource id. `presenter.detachView()` becomes `presenter.onComplete()`. These follow what the collaborators are called now. The other files show the same kind of renames, such as the `OnRecordListener` methods and XRecyclerView footer calls. Still, I need to check each target's signature and body. I especially need to confirm that `setStatusBarTranslucent` still sets light or dark status bar icons for the blue and white states. I also need to confirm that `onComplete` really releases the view reference the way `detachView` did.

The lifecycle hooks change too. `onVisible`/`onInvisible` become `onResume`/`onPause`, and `onDestroyFragment` becomes `onDestroy`. The wave line's draw flag now follows resume and pause, still only when `isSummaryMode` is false. This may differ when the fragment is hidden but still resumed, for example behind another fragment. I need to check how the host shows this screen. If it only uses add/remove or separate activities, the behaviour stays the same. The presenter call in `onDestroy` runs after `onDestroyView` has already stopped and released `mWaveLine`. The presenter must not touch views at that point.

Everything else stays as it is. The snackbar is still created lazily once, with background `0xFFF3F4F8` and text colour `#666666`. The status bar colours for the blue and black states are the same. The rename dialog still sets its hint and current text before `show()`. This fragment's calls only work if the collaborators have the new names: the player callback interface, `WaveLineView`, `StatusBarUtils`, `SupermeDialog`, the input dialog, `BaseFragment` and the presenter contract. Those files need matching edits, and other fragments that call them need checking.

A test should pin down the scroll target: the next item, or the same index at the end of the list. It should check that repeated export prompts reuse one snackbar that is actually shown. It should check that the wave line's draw flag turns on when the fragment resumes and off when it pauses, but only outside summary mode. Finally, it should check that destroying the fragment calls the presenter's teardown exactly once, after the view is gone.